The article details bottom bar is wired against a calling convention the rest of the screen is leaving behind. It passes its quantity-change and proceed handlers as internal callback types and hands the composable its composer wrapper instead of the underlying composer. As the sibling screen pieces (content, header previews, toast) move to calling the composables directly, the bottom bar needs to match. It should take ordinary Kotlin function types for both handlers and get the real composer, so the screen builds and recomposes consistently.

Right now the bottom bar lambda remembers two handler objects. Each is keyed on whether `$callbacks` changed (the `i` check), or else built when the slot is empty, and stored with `f0`. The code builds `UpdateQuantityFunction` and `ProceedFunction` with `new`. It casts the first to `t9.e_2` and then `n9.c_2`, and passes the second as `n9.a_2`. It then calls `ArticleDetailsComponents.ArticleDetailsBottomBar` with `composerImpl2` itself. The target composable I'm moving to takes `Function1` and `Function0` and expects the real composer. The old casts and the wrapper argument don't fit that signature.

I'll keep the remember structure exactly as it is: the `V(-110410452)` group, the `K`/`f0` slot handling and the `r(false)` closings. That keeps the group layout unchanged. I'll get the handlers from the factory functions in `UpdateQuantityFunctionKt` and `ProceedFunctionKt`. Each stays an untyped `Object` while it sits in the slot and is cast to `Function1` when assigned to `onQuantityChange`, or to `Function0` where it is passed. A remembered value that doesn't implement those interfaces would now fail with a ClassCastException at the cast, so the factories probably need a check that they return the right function types. The trailing `0, 128` flags stay, with `null` in the modifier slot and bit 128 marking it defaulted.

The same switch is needed elsewhere. `ArticleDetailsContent2` should re-enter `ArticleDetailsComponentsKt.ArticleDetailsBottomBar` directly, using `updateChangedFlags(changed | 1)`. The preview parameter names also need to line up. A test should confirm three things. The handlers survive recomposition and are rebuilt only when the callbacks instance changes. Quantity changes and proceed reach `ArticleDetailsCallbacks`. The default modifier still applies.